The friends screen carries several small layout-constraint lambdas that do almost the same thing. The friend row's name text uses its own constraint class, although that class only places the name after the avatar in the way the avatar-end constraints already do. The group row's avatar also has its own separate constraint that pins it to the parent's start and centres it vertically. The duplicates should be folded into one place so the rules can't drift apart. Both rows must lay out exactly as they do today.

Today `AvatarEndConstraints` always captures a `ConstrainedLayoutReference` in `$refs`. Its `invoke` links the scope's start to `$refs.end`, and its top and bottom to `$refs.top` and `$refs.bottom`, each with a 0 margin. The friend row in `FriendsScreensKt` does not use it. It remembers a `FriendNameConstraints` keyed on `avatarRef` through `contentComposer.changed(avatarRef)`, and that class probably does the same three links. The group row's avatar needs a second shape: start to `parent.start`, top and bottom to `parent.top` and `parent.bottom`. Those are the same links `AvatarStartConstraints` makes.

For the friend row, I construct `AvatarEndConstraints(avatarRef)` in place of `FriendNameConstraints`. The remember-and-update logic stays the same, so recomposition behaves as before. For the group avatar, I give `AvatarEndConstraints` a no-argument constructor that leaves `$refs` null, plus a shared static `INSTANCE`. When `$refs` is null, `invoke` takes a separate path that links to the scope's parent instead of dereferencing `$refs`. Because that path needs no captured state, one singleton is enough and nothing needs remembering. Pointing the group row straight at `AvatarStartConstraints` would also work. I still want to check whether that class already exposes a reusable instance before choosing it over this.

The null check has to come first in `invoke`, or the refs-less instance would throw on `this.$refs.end`. The group row's call site still has to switch to `AvatarEndConstraints.INSTANCE`. `FriendNameConstraints` should then be deleted once nothing else refers to it, which needs a search. Tests should pin two things. The ref-based form links start to the ref's end and top and bottom to the ref's top and bottom. `INSTANCE` links start, top and bottom to the parent's anchors, all with a 0 margin.